The week view in the history tab has a test for tapping an empty hour slot, which starts an insert for that hour. Nothing checks what happens when a user taps an existing task block, though. That tap should open the task's list of actions, and picking the edit entry should open the editor for exactly the task that was tapped. Without a test, a change to hit-testing or to the dialog could quietly open the wrong task or do nothing. Please extend the week-view test so it covers the tap-to-edit path too.

The test weekShowsTasksOnTheirDaysAndHours_previousNext_tagFilter inserts two tasks in one project today. One runs from 9:00 to 10:30 and gets a tag. The other runs from 13:00 to 15:00. The test reads back the drawn rectangles, first and second, and checks the day column and vertical spacing. It then sends a down/up pair of MotionEvents at a point between the two rectangles. It asserts that the next started activity is an ACTION_INSERT with a whole-hour tstart between 10:00 and 13:00, and a tend one hour later. After that it moves on to previous/next and the tag filter. The only touch it exercises is on empty space. The second task's id is thrown away because nothing needed it.

I want the same test to tap inside the second rectangle and follow through the actions dialog to an edit. I'm not changing the week view itself, so the tap-on-task behaviour and its dialog should already exist. This test is what pins them down. If it turns out the dialog has a different shape from what I assume, that needs a closer look in the production code rather than a tweak to the test.

The down/up event code is needed twice now, so I'll pull it into a small static helper, tap(view, x, y). It takes the same uptimeMillis and uses the same 50 ms gap between down and up, so the existing empty-slot tap behaves exactly as before. For the task tap I'll aim at second.left + 2 and second.bottom - 2. That point sits inside the block, just clear of its edges, and well away from the first task, so hit-testing can't land on the wrong one. I'll keep the second insertTask result as untagged so I can build the expected URI.

To drive the dialog I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog, get its ListView, and call performItemClick on position 1 with that position's item id. That depends on edit being the second entry in the actions list. I'm fairly sure of the order, but it needs checking against the code that builds the list. The cast to AlertDialog also assumes the actions come from a plain list dialog, not a custom one. Clicking through the ListView is better than calling a listener directly, because it goes through the same path a user does. Robolectric records the started activity, so I can read it with getNextStartedActivity just as the insert check does. The insert intent has already been taken off that queue, so the edit intent won't be mixed up with it.

The assertions should fix two things. The action must be Intent.ACTION_EDIT. The data must equal Tasks.getContentUri(context(), project) with the untagged id appended. Checking the full URI catches both a wrong project and a mix-up with the tagged task. The new imports are AlertDialog, ListView, Tasks and ShadowDialog. The previous/next and tag-filter checks that follow stay as they are, since the tap doesn't change which week is shown.